DispatchRunnable is hard to read. Its constructor parameters have generic names, n and object, that do not match the fields they fill, kind and argument. Its run method copies every field into a local before switching, so readers have to track aliases to see which value goes where. I want the constructor parameters named for what they mean and run to read the fields directly. Every kind must dispatch exactly as it does today, including the default case and the fall-through for kind 0. This is a readability cleanup that fits the renaming going on in the neighbouring callback and runnable classes.

Right now the DispatchRunnable constructor takes (int n, Object target, Object object) and stores them in kind, target and argument. At the top of run I copy kind into a local n, argument into object, and target into a local that shadows the field of the same name. Then I switch on n. Every branch casts target and object. Any value outside 0 to 7, negatives included, hits default and calls onResult on a ResultCallback. Cases 1 through 7 return early. Case 0 is empty and falls through to SafeAreaPlugin.handlePluginCall after the switch.

Nothing here is broken in behaviour. The trouble is the names. "object" says nothing about the value's role, the local "target" shadows the field, and a reader has to hold three aliases in mind to check that each cast applies to the right value. Because the fields are final and public, caching them in locals does nothing useful. They cannot change during run, so reading kind, target and argument directly gives the same values.

I'll rename the constructor parameters to kind and argument so they match the fields. I'll delete the three locals and have the switch and each branch read the fields directly. I'm not turning the switch into per-kind classes or lambdas. That would be a bigger redesign and would touch every call site that builds a DispatchRunnable with a numeric kind. Keeping the switch also keeps the order, the casts and the fall-through exactly as they are.

Edge cases to watch: the default branch sits first in the switch but still only catches unmatched values. That includes negatives, which the comment says explicitly, so I'll leave it in place. The empty case 0 must still fall through to the handlePluginCall line, so that line stays outside the switch. In case 5 the try/finally keeps calling scheduleNext even when the task throws. I'm only changing the name it reads the Runnable from. Callers are unaffected because the parameter order and types stay the same. The same kind of tidy-up is happening in PluginCallCallback, WindowCallback and SafeAreaRunnable, which lose their alias locals or generic parameter names, so the style stays consistent.

A test should build a DispatchRunnable for each kind with stub targets and check that the right method gets the argument. Worth covering: a kind above 7 and a negative kind reach onResult, kind 0 reaches handlePluginCall, and kind 5 still calls scheduleNext when the wrapped runnable throws while the exception propagates. Where the concrete Android types cannot be stubbed easily, a review that the casts and targets are unchanged probably has to do.